In HomePagePresenter, the notice and right-icon ad callbacks both store their parsed ads in a variable called `kaijiAds`. That name belongs to the start-up ad. Reusing it makes the code misleading and easy to mix up when tracing which list reaches which fragment method. Each variable should be named for what it holds.

Two HTTP callbacks in the presenter work the same way. On a 200 response they parse index 0 of the result into a list of `Bean_Ad`. If the list is not null, they pass it to the fragment: one calls `onUpdateNotice`, the other `onUpdateRightAds`. Both name the local list `kaijiAds`, which is the start-up ad's name, probably copied from that handler. Someone reading the code could easily think start-up ads are being routed into the notice or right-icon views.

I'll rename them `noticeAds` and `rightAds` so each matches its fragment method. This is a pure local rename. The null check, the index-0 read and the `code == 200` guard stay exactly as they are, so behaviour doesn't change. The same cleanup also needs doing elsewhere: in the fragment, `onUpdateKaijiAd` takes a parameter named `recommend_ads` that should become `kaiji_ads`, and several parameters in HBHttpUtils need renaming too. No new test is needed. Existing behaviour should just still compile and pass.